Several composables in this screen set up their layout nodes through unclear helpers such as `m.f0_2.v` and `m.f0_2.u`. One of them takes the composite key hash and hands back the setter that is then used for the modifier, so a plain "set the modifier" call quietly carries a second job. Nobody can tell what a node actually gets without digging into those helpers. Each node's measure policy, composition locals, composite key hash and modifier should be applied visibly, in a fixed order, the way ordinary Compose node setup reads. Rendering must not change, and this should be consistent across the composables.

Right now each Box, and the Columns in this class, builds an `Updater<ComposeUiNode>` and then leans on helpers. For the boxes, `m.f0_2.v(ComposeUiNode.Companion, composer, policy, composer, locals)` probably writes the measure policy and the composition locals. After that, `updater.set(materialized, m.f0_2.u(ComposeUiNode.Companion, composer, hash, composer))` applies the materialized modifier with whatever setter `m.f0_2.u` returns. A nearby comment says the modifier is applied "with the setter from m.f0_2.u". So `u` probably records the composite key hash as a side effect and then returns the modifier setter. That side effect is the problem. The hash write sits inside an argument expression, where nobody looking at the modifier line would expect it.

I want every property written by its own `Updater.set` call, using the companion setters. That means `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and then the modifier with `SetModifier`. I'll keep that order: policy, locals, hash, modifier. The existing comments say policy and locals go before the modifier, and the modifier goes "together with the key hash". Putting the hash directly ahead of the modifier keeps the hash in place before the modifier is applied. I'd rather not add a clearer helper that does the same bundling, because that just moves the hidden coupling. Separate `set` calls also go through `Updater.set`'s own check. Per the comment, that check reapplies a value only when the node is new or the value differs from the stored one. So each property gets its own change check instead of riding on the modifier's.

The Column nodes use a different helper, `u.h0_2.A`, for policy and locals. I'll leave that call alone and only split the hash out ahead of the modifier. What `A` writes still needs a look before I expand it the same way. If it turns out to also touch the hash, setting the hash twice to an equal value should be a no-op under `Updater.set`'s comparison, but I want to confirm that instead of assume it. One of the columns currently passes `columnModifier` directly, not a materialized value. I keep that as it is.

The same pattern appears in other composable holders. Some call `Updater.set_impl_2` with the `m.f0_2.t`, `y` and `z` variants, or use `u.h0_2.B` for rows. Those need the same treatment so the codebase reads one way. After that I should check whether `m.f0_2.u`, `v`, `t`, `y` and `z` still have callers elsewhere. The comment that still credits the setter to `m.f0_2.u` will go stale and should be reworded.

For verification, a UI test should render these settings screens and check that layout is unchanged: the two example folder Boxes and the loading Column with its `CircularProgressIndicator`. Recomposition with unchanged inputs should not reapply anything. A node's state that depends on the composite key hash should survive recomposition, which would catch the hash being dropped or set after the modifier.